The H5 game pages load with a cache mode that serves stored copies ahead of the network, so players can be handed stale game content after an update. The pages should use normal HTTP caching so fresh content arrives. A test should guard this.

Both WebViewActivity and bakWebViewActivity set the WebView cache mode to LOAD_CACHE_ELSE_NETWORK. With that mode, any cached resource is served even when it has expired, so an updated H5 game build can stay hidden until the cache is cleared. Switching to LOAD_DEFAULT lets the WebView follow the server's cache headers. The other settings around it, such as the app cache size, DOM storage and plugin state, can stay as they are. LOAD_NO_CACHE would be the other obvious choice, but it throws away useful caching on every load.

In H5PageTest, assertLoads already builds each page activity through Robolectric and checks the URL it loads. I'll keep a reference to that activity, read the cache mode from webView(page).getSettings(), and assert that it equals LOAD_DEFAULT before the URL check. That way every page type exercised through assertLoads pins the cache mode.